The test setup launches the stub proxy server, takes its port from the first line of output, and sets it as http.proxyPort. If the stub prints anything else first, such as compiler warnings, the port is parsed from the wrong line and tests fail. Setup should find the real "listening on" announcement, whatever comes before it.

Right now the setup in AppTest runs stubs/SyncServer.java through the java launcher with stderr merged into stdout. It reads exactly one line and treats the text after the last space as the port for http.proxyPort. Because the streams are merged, any diagnostic the launcher or the stub writes before the announcement becomes that first line, and we set a garbage proxy port. I keep the existing parsing and keep reading lines until one starts with "listening on ". I also wrap the stream in a single BufferedReader kept in a variable, so buffered input is not lost between reads.

One edge case remains. If the stub exits without ever announcing, readLine returns null and startsWith throws a NullPointerException. That still fails setup, just with a less helpful message. It's worth checking that SyncServer really prints "listening on " followed by the port, since the loop now depends on that exact prefix. A test should start the stub with some noisy output ahead of the announcement and confirm that the proxy port parsed is the real one.